In the chat recorder list, a row whose contact has no friend binds nothing. When that row is a recycled view, it keeps showing the previous contact's name, badges and flag. Such rows should hide those leftovers so stale information from another contact never appears.

In ChatRecorderAdapter's view holder, attachItem returns early when item.friend is null. It does this before calling super.attachItem or touching badgeLayout, so a recycled row keeps whatever name, badges and flag it last displayed. The fix is to hide badgeLayout, when it is present, and flagWrapper on that early path. I keep the early return rather than pushing a null friend through super.attachItem, because the nickname is trimmed and is required to be non-null. Once the row can be hidden, the normal path has to set badgeLayout back to VISIBLE, or a row reused after a friendless contact stays blank. flagWrapper presumably gets its visibility set again in super.attachItem, but that needs a look. ChatMessageViewHolder has the same early return and also needs clearing: it should empty nameView and hide the flag there.

A test should bind a row to a contact with a friend, rebind it to one without, and check that the badges and flag are gone. It should then bind a friend again and check that the badges are visible. The case of a null badgeLayout must not crash.